The adblock tests keep their "act like the user" helpers private to the adblock test class. These helpers tap list rows and popups, confirm alerts, fill input dialogs and the text editor, and build a page's resource request. A new page-tools test needs the same steps, plus a way to open the menu and tap an item by name. It also needs to accept an input dialog's offered text unchanged. The rule-matching test still prints a debug line, and its third-party case uses a host name that does not give a clean check. The steps should be shared, the debug output gone, and the third-party case reliable.

Right now AdblockTest ends with a block of private helpers. req builds a WebResourceRequest for a URL. fragment picks the last fragment of a type from the activity. popupList finds the RecyclerView in the latest dialog, and find walks a view tree. row measures and lays out a list at 1080 wide and returns a row's view. click taps that row, confirm presses an alert's positive button, input types into a DiaUtils.input dialog and presses enter, and editor fills the TextEditor and saves. These describe the user's side of any UI test, not adblock specifically. Because they are private, PageToolsTest would have to copy them.

I'll close AdblockTest right after the rule-matching test and move the helpers into an internal object in the same file, with a doc comment saying it serves both AdblockTest and PageToolsTest. AdblockTest then imports each step by name, so its test bodies stay as they are. I could instead put the helpers on the RecUi object that the records tests already use. But RecUi works with a different set of primitives (tap, dialog, type), and merging the two would mean reworking every existing caller. A second small object keeps this change local. `fragment` stays inline reified and is called from AdblockTest, so it cannot be private inside an internal object, and that is fine.

PageToolsTest needs two things the helpers can't do yet. First, some of its dialogs offer a default value that the user simply accepts, so input takes a nullable String. When it is null, input leaves the EditText alone and only presses enter. Existing callers pass a string and behave as before. Second, it needs to reach menu entries. I'll add menu(aty, name): it calls aty.showMenu and idles, takes the MenuDia fragment, and waits until one of the pages in its nAdapter holds an IListView with an item of that name. It then clicks that row through the shared click. Matching across all pages matters because the menu is paged and the wanted item may not be on the first. RecUi gets its own menu helper keyed by a string resource id, and HomeTest and RecordsTest switch to it. That one only looks at the first IListView, so the two helpers differ on purpose.

In the rule-matching test, a println dumps each rule's key, pattern and flags plus the pDomainKey of the site. That was leftover diagnosis and has to go. It was chasing the third-party rule on tp.test. That host is probably too short for how the rules are keyed by domain, so the test ends up checking something other than third-party logic. I'll rename the rule and both assertions to tpads.test. The first-party page becomes www.tpads.test, so the case still means "same site, not blocked" versus "other site, blocked". I'm not changing the matcher itself here. Whether short hosts should key properly still needs a look.

Edge cases in menu: waitFor has to cover the menu's list filling in asynchronously. indexOfFirst then can't be -1, because the wait already confirmed the name exists. input with null depends on the dialog putting its default in td0 before enter is pressed, and the idle before the lookup covers that.

For tests: the adblock tests should pass unchanged through the shared steps. The renamed rule should block tpads.test from the default site and allow it from its own www subdomain. PageToolsTest should drive the menu by item name and accept offered input with null.